On the finance add screen, if Android destroys and recreates the activity while the camera app is open (for example on low memory or after a rotation), the captured photo's file name is lost. The returned picture then cannot be found. The photo name needs to survive recreation like the crop file already does.

The activity already saves `mCacheFile`'s path under "cropFile" in `onSaveInstanceState` and rebuilds it in `onCreate` from `savedInstanceState`. The photo name in the `FileName` field is not saved, though. It is probably set just before the camera intent launches and read again when the result comes back. If the process is killed in between, the recreated activity holds only the default value of `FileName`, so the result handler looks for the wrong file.

I'll follow the existing pattern. I'll put `FileName` into the bundle next to "cropFile" and restore it early in `onCreate`, before `initView`. I'll use `getString` with `FileName` as the fallback so a missing key keeps whatever the field already holds. I'm saving it unconditionally, and since `putString` takes a null, a null name should be fine. A test should take a photo, force recreation (for example with "don't keep activities"), and check that the same file name is used when the result is processed.